The threat store code still refers to the model types through the "2"-suffixed names (Category2, Assessment.Severity2, Classification2). The model now uses the plain names Category, Assessment.Severity and Classification. This code should use those names so it compiles against the current model and reads consistently.

ThreatEntry imports threat.model.Category2 and declares its assessmentType and severity fields and constructor parameters as Category2 and Assessment.Severity2. The code that builds ThreatEntry, the row reader in ThreatStore2, uses the same types: it maps "S"/"P" prefixes to SECURITY or PRIVACY and falls back to Severity2.NONE. The suffixed types are the ones being replaced. I rename them one-for-one and keep the behaviour, since nothing here depends on the difference between the types beyond their names. A compatibility alias would be an alternative, but it would keep two names alive for one concept.

The rename has to happen in every file at once. The constructor signature changes, so callers like ThreatStore2 break if they still pass the old types. ResolvedThreatsTable, ResourceDataTable, ActiveThreatsTable, AppIntel and AssessmentCursor need the same update. Response2 is used alongside these types, and I still need to check whether it is renamed too. A full build is the real test here, and existing store tests should pass unchanged. That includes the null-category path in ThreatStore2, which must still give NONE severity.